The tasks settings panel calls base-class helpers through meaningless short names, h_(), e() and aF(). Nobody can tell what the constructor and layout code do without opening the base class. It should read clearly, and behaviour must not change.

The constructor of TasksSettingsPanel gets the panel's field map through h_(), registers CODIGO and binds SABADOFEST to saturdayHolidayCheck. It then declares CODIGO as the key with e("CODIGO"), because PARTRAB holds a single settings row keyed by CODIGO. The layout method adds p0 to whatever aF() returns. These names say nothing about their purpose. The same helpers are being given descriptive names across the forms and dialogs that share the base class, so this file has to follow: h_() becomes getFieldMap(), e() becomes setKeyFields() and aF() becomes getContentPanel().

This is only a rename. Arguments, call order, the border and the row contents stay as they are. I should confirm no caller elsewhere still uses the old names.

A test should check that the panel still builds. It should also confirm that CODIGO is still the key and that the check box is still bound to SABADOFEST.